Choosing a theme from the menu sheet's theme dropdown is unreliable. The label that shows the current theme is not always the dropdown text the user sees. The check for "already chosen" also relies on a second copy of the theme state. Picking Light, Dark or Default should save the choice, apply the night mode and show it on the dropdown right away. It should also persist across restarts.

In `DelegateAdapter`, the theme menu click handler skips the work when `menuBottomSheetDialog.currentTheme` equals the lowercased item title. Otherwise it stores the title and switches on it to call `ThemeHelper.applyNightMode`. It then writes the title into `bindings.themeLabel`. By its own comment, `themeLabel` only becomes the same view as `dropdownTextView` once the theme menu has been used, so the first pick can probably target the wrong view or nothing at all. `currentTheme` also duplicates `selectedTheme`, and the two can drift apart. I am dropping both duplicates in the dialog and `ViewBindings`. The handler will compare against `selectedTheme` and write directly to `dropdownTextView`, the view the dialog already fills from the stored preference. I still need to check where `selectedTheme` is kept up to date after a pick, so that repeat picks stay correct.

`TooltipBinding` now lives in `app.popup`, so this file's import follows it. An unknown title is still stored and shown without applying a night mode, and I keep that behaviour. A test should tap the dropdown and pick Dark from `themePopup`. It should then assert that the dropdown text is "Dark", the night mode is `MODE_NIGHT_YES` and `store_theme` is "dark". Finally it should check that a fresh activity shows and applies the same choice.